When someone who signed in with a phone number types an email address while binding a PayPal account, the verification-code request still puts the dial-code prefix in front of the email. Emails should be sent bare, with no prefix. Also, the resend countdown keeps running after the screen closes.

Right now the get-code branch builds countryCode only from isMobileUser. The prefix is "00", then tvCode's text with "+" stripped, then a space. So any mobile-login user gets that prefix, even if the number field holds an email. The comment already says email users should get an empty prefix. The real gap is that an email typed by a phone user is not treated that way. I'll look at the input itself: the prefix is only added when isMobileUser is true and ReguarUtils.checkEmail(number) is false. I'm not swapping isMobileUser for the email check outright, because I'm not sure what that flag means in other places, and extending the condition keeps the change small. I'll reword the comment to talk about email addresses, not email users.

Separately, the CountDownUtils started here is never cancelled. I'll add onDestroy to cancel it when it's non-null, then call super.

A test should check three cases: a mobile user with a phone number gets "001 5550100", a mobile user with an email sends the bare address, and closing the activity mid-countdown stops the timer.